When creating an event, the start or end time label can show text even though no time has actually been chosen for it. The form then accepts it and goes on with a missing hour. It should refuse to continue and show the usual "time required" message instead.

The validation in the click handler of CreateEvent checks fields in order. For the times, it only asks whether startTimeView or endTimeView has empty text. The values used later, startHour and endHour, are probably null until a time is really picked. The label text can differ from that, for example when it is filled in some other way. So a non-empty label lets the form pass while the hour is still null, and later code that reads it probably fails or builds a wrong event.

I'm keeping the text check and adding a null check on startHour and endHour in the same branches. That way both cases give the same start_time_required or end_time_required toast and set isValid to false, and the order of checks stays the same. Checking only the hours would also work, but keeping both is the smaller change. I still need to look at whether the minute fields can be null while the hour is set. A test should confirm that a filled label with a null hour is rejected and that a picked time passes.